Closing the online score form, whether by saving the name and email, cancelling, or after a successful submission, should bring the main menu back to its top level. Today the form resets a different field from the one the menu and the tests read for its sub-screen.

The form resets the main menu's position in three places: after OK saves `settingFirst`/`settingSecond` and calls `saveData()`, on `cancelCommand`, and at the end of a submission after it deletes the last item and removes `okCommand`. Each time it writes 0 to `appHelper.state` and then shows `gameCanvas`. The rest of the code treats `zOrder` as the menu's sub-screen number. `GameScreen` sets `appHelper.zOrder` to 1 before opening `OptionMenu` and to 107 after a game ends. The new emulator tests also check `zOrder` on the menu object, expecting 0 after the intro. So the form sets a field the menu probably never consults for this purpose, and the menu may stay on the score sub-screen.

I am pointing all three resets at `zOrder` rather than keeping `state` and syncing the two. One field is simpler and matches the other files, which are moving to `zOrder` as well. I still need to check whether anything else reads `appHelper.state`. A test should open the form, cancel, and assert that the screen is the main menu and its `zOrder` is 0. It should do the same for OK.